The picture colour-making screen does not build cleanly. It depends on a local colour-picker dialog wrapper and on a slider callback type from a `slider` package. Both should give way to the standard colour-picker library dialog and Material's own slider touch listener, which the project already pulls in.

The helper classes that drive this screen also need package-level entry points into the activity's private behaviour. These cover back, colour picking, saving, media-scan results, the save snackbar and the two slider label formats.

The screen should compile and behave exactly as before.

Right now the activity imports `ColorPickerDialog` from a local view package. It also imports `ColorPickerDialogListener` from the jaredrummler library, so the dialog and its listener come from two different places. Both sliders, `seekbar1` and `seekbar2`, get their touch handling through `addOnSliderTouchListener(new ResponseCallback<Slider>() {...})`, and `ResponseCallback` lives in a bare `slider` package. The bodies already override `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`, and the stop handler ends by pushing the bitmap into `binding.img`. Those are exactly the methods of `Slider.OnSliderTouchListener`. So I can swap the anonymous class's type to that interface, change the import and leave the bodies alone. The same reasoning points the dialog import at `com.jaredrummler.android.colorpicker.ColorPickerDialog`, so it matches the listener it is used with.

The second part concerns the helpers wired up in setup and the options menu: `ToolClickListener2`, `ToolActivityRunnable`, `MediaExtractorFactory` and `TypedCallback`. They are built with an index, `ToolClickListener2` and `ToolActivityRunnable` also take the activity, and they probably dispatch back into it. The methods they need are ones I take to be private: the instance methods `onBackClick`, `onColorPickerClick`, `saveImage`, `onMediaScanned` and `showSaveSnackbar`, and the static `formatSliderLabel` and `formatSliderValueLabel`. I'd rather not widen each of those. Instead I'll add package-level static forwarders, which take the activity as the first argument when they call an instance method, the same pattern the sibling picture activities are getting.

The forwarders are `onActionClick`, `onSaveClick`, `refreshPreview`, `onMediaScanned`, `onTextReady`, `formatLabel` and `formatFloat`, plus an empty `onViewClick`. Each one apart from `onViewClick` must do nothing but delegate. A few pairings read oddly, such as `onSaveClick` going to `onColorPickerClick` and `refreshPreview` going to `saveImage`. The names should match what the helper classes call, which I still need to confirm against those classes. I'll keep the targets as they are rather than guess at intent.

For edge cases, the label forwarders must return exactly what the private formatters return, since the Slider shows those strings. The media-scan forwarder has to pass `path`, `s` and `uri` through unchanged.

Verification starts with the module compiling. Then a test should pin down four things:
- releasing either slider updates the preview image;
- the colour button opens the library dialog and its listener receives the chosen colour;
- both label formatters give the same strings as the private methods;
- the save menu action still starts the save thread and shows the snackbar with the saved path.